The selected-exercises strip in the advanced workouts feature no longer builds. The selection listener it relies on is now a plain, non-generic interface whose callback takes no position and no item, but this adapter still declares typed listeners and typed view suppliers. The adapter needs to work with the current listener contract so the module compiles again. The strip should behave as it does today: it is display only, and tapping an exercise or an empty slot does nothing. This sits alongside other build fixes in the same feature.

Right now the adapter exposes two listener getters, `emptySelectedListener` and `exerciseSelectedListener`. Each read returns a new anonymous object that implements `OnSelectedListener<EmptyExercise>` or `OnSelectedListener<AdvancedWorkoutsExercise>` and overrides `onSelected(position, item)` with an empty body. The listener type also appears as the third type argument of `DataBindingView` in `exerciseViewSupplier` and `emptySupplier`. The listener contract is now non-generic, with a single `onSelect()` that takes no arguments, so every one of these declarations fails to compile.

The fix is simple. I drop the type argument everywhere `OnSelectedListener` appears in this class and override `onSelect()` in place of `onSelected`. I could add a small generic wrapper that keeps the old shape and forwards to the new interface, but that only pays off when a handler actually uses the position or the item. Both handlers here are deliberate no-ops, so losing those arguments costs nothing, and a shim would only keep a dead abstraction alive. I leave the getter-returns-fresh-object behaviour, the type selectors, `emptyBinder` and the layout ids as they are.

I still need to check that `list_view_item_selected_exercise` and `list_view_item_empty_exercise` do not call the old two-argument method from their data-binding expressions. If they do, the generated binding classes will break even after the Kotlin side compiles. I also need to look at how this adapter registers its suppliers and listeners further down the file. Any place that spells out the generic listener type would need the same edit. The rest of the feature is getting matching build fixes, such as the `runWithRx` call shape and the nullable `NetworkInfo` provider, but those do not affect this class.

A test should confirm that the adapter inflates both item kinds, exercises and empty placeholders, with the right layouts. It should also confirm that triggering selection on either item type has no side effect and does not crash. Beyond that, a successful compile of the module, data-binding generation included, is the main check.